In the firmware-check step of the robot base screen, the two local values that hold the parsed STM version and the parsed BLE module version have names like mSoftwareVersion and mSoftwareVersion2. They read like fields and do not say which chip each belongs to. That makes the update branching easy to misread. I want these locals named for what they hold. The behaviour of the update check and the values passed on must not change.

This method turns the robot's high and low bytes into a float through a "%d.%d" string. It also parses the BLE module version after stripping the "V". The first float goes to BootloaderViewFragment.setParameter with both values. The second goes alone to BootloaderBLEFragment.setParameters. Both are plain locals, yet the m prefix suggests member fields. The suffix "2" also hides the fact that one is the STM version and the other the BLE version. Someone reading the branches could easily pass the wrong one to the wrong fragment. The names stmVersion and bleVersion match the isUpdateSTM flag and the STM_FIRMWARE_VERSION and BLE_FIRMWARE_VERSION constants already used next to them.

I am only renaming. I am not touching the version comparisons, which still use the formatted strings through LumiConfig.versionCompare. I am also leaving the float parsing and its NumberFormatException behaviour alone, and the trailing-zero loss the comment describes stays as it is. Since these are locals, nothing outside this method refers to them, so no other file needs to change. A test, if one is written, should only confirm that each fragment still gets the same arguments in the same order. That means setParameter receives false, then the STM float, then the BLE float, and setParameters receives the BLE float.